No ads appear for non-premium users on the main screen: the banner stays empty and the full-screen ad never loads or shows. The free version is meant to display its banner and interstitial, so users who have not bought premium should see them again.

In Activity_Main, loadInterstitialAd builds an AdRequest and an InterstitialLoadCallback but never hands them to anything, so interstitialAd is never set. showInterstitialAd checks premium and a non-null ad, attaches a FullScreenCallback, and then stops without showing the ad. In the non-premium branch further down, the AdRequest for the banner is likewise built and then discarded. Each path prepares an ad and never takes the final step.

I'm adding the missing call in each place: InterstitialAd.load with the interstitial_ad_unit string and the existing callback, interstitialAd.show(this) after the content callback is set, and bannerAd.loadAd(adRequest). I'm keeping the existing premium and null guards, so premium users and the case where no ad has loaded yet still skip the ad. The splash screen follows the same load-then-show pattern through StartupInitializer. A test should check that a non-premium main screen requests the banner and the interstitial, and that premium skips both.